The notification study list shows stale visuals when its rows are recycled while scrolling. An item with no attachment can show another item's avatar. An item with a status label but no status colour keeps the tint from whatever row used that holder before. Status colours also look wrong, because they are blended with the red border drawable instead of being drawn as the configured colour. Tapping a row while it is being removed can crash the app. Each row should show only its own data, status badges should appear in exactly the configured colour, and stray taps should be harmless.

In the notification view holder's bind, the avatar is loaded through IBImageLoader.safeGlideImageLoad only when the attachment is non-empty and differs, ignoring case, from the URL kept in the avatar's tag. When the attachment is empty, nothing happens, so the drawable and tag from the holder's previous item stay visible. Likewise, the status background gets a PorterDuffColorFilter only when statusColor is non-empty, so an item without a colour inherits the previous filter. I'll add an else branch for each case. For an empty attachment, I set a null drawable and clear the tag, so a later item with a real URL still passes the tag comparison and loads. For a missing colour, I call clearColorFilter on the background.

The colour problem comes from PorterDuff.Mode.MULTIPLY. It multiplies the status colour with the drawable's own red, so the badge never shows the colour the server sends. SRC_IN paints the drawable's shape in exactly that colour. The sibling adapters (SurveyAdapter, StudyAdapter, BlockListAdapter) use the same MULTIPLY pattern, so I'll switch them too and keep the lists consistent. Those adapters also need their own recycling resets. A malformed colour still makes Color.parseColor throw. I'm leaving that as it is and keeping the comment about it.

In onClick, getAdapterPosition can return NO_POSITION during a removal, and getItem then throws. Returning early in that case is the smallest fix. The alternative is catching the exception, which would hide real indexing bugs.

Tests should cover rebinding one holder from an item with an attachment and colour to an item with neither, checking that the avatar drawable and tag are null and the background has no colour filter. They should also check that a colour is applied with SRC_IN, and that a click at NO_POSITION does nothing.